The shared activity and fragment base classes expose the page's view model, top bar view and content view through Java-style getter functions. Every screen therefore overrides and calls `getMainViewModel()`, `getTopBarView()` and `getContentView()`, which reads awkwardly in a Kotlin codebase. The base classes now expose these as Kotlin properties named `mainViewModel`, `topBarView` and `contentView`. The course detail screen and the other subclasses must move to them so the project compiles. Each screen must keep exactly its current behaviour: the same view model instance, the same top bar and the same tab, button and purchase flows.

Today `CourseDetailActivity` gets its `CourseDetailViewModel` from the `viewModels()` delegate and hands it to the base class by overriding `getMainViewModel()`. It keeps a `private var topBarView` that a separate `getTopBarView()` override returns. All of its logic reaches the view model through that getter call. This covers the three tab handlers, the report and complaint sheet, the IM session observer, the coupon dialog, `onResume`, the app bar offset listener, the scroll-driven tab index, the button-status switch and `enrolClick`.

The base contract is changing, probably to abstract properties, with the view model and top bar view exposed as `mainViewModel` and `topBarView`. The function overrides here then no longer match anything, so this class has to follow. The other subclasses show the pattern to use. A computed view model becomes `override val mainViewModel get()`. A stored, nullable top bar becomes `override var topBarView: View? = null`, as in `MineFragment` and `AdvertisingActivity`. A lazily built top bar becomes a getter, as in `ScheduleFragment` and `AllSearchActivity`, and `ScheduleFragment` also switches to the `contentView` property.

For this class, I turn the private field directly into the override, `override var topBarView: View? = null`, and drop the separate `getTopBarView()`. That gets rid of a field-plus-accessor pair that only mirrored each other. Overriding what is probably a `val` in the base with a `var` is allowed in Kotlin. Staying nullable matches the previous `View?` return type. For `mainViewModel` I use a getter that returns `viewModel`, not a stored property. A stored property would read the `viewModels()` delegate when the activity is constructed, before the activity is ready. The getter reads it only on access, as `getMainViewModel()` did, and every access still returns the same instance. I considered keeping the old functions as thin wrappers so the call sites could stay as they are. That would leave two names for the same thing, so I rewrite each call site to `mainViewModel` instead.

Every other part stays the same: the same methods are called with the same arguments. That covers the conditions in the button switch, such as the `serviceMode == 2` shortcut for statuses 14, 10, 12 and 1, and the `salesPrice == 0.0` check. It also covers the first-visible-row to tab mapping and the `postValue` calls. The customer-service handler still registers a new `imId` observer on every tap while logged in. That behaviour is outside this rename, and I leave it as it is. If anything else in this file or its subclasses assigns `topBarView`, it still works, because the property is still a `var`.

Any other subclass that still defines `getMainViewModel`, `getTopBarView` or `getContentView` will stop compiling. I need to find every one and convert it the same way. I also have to check that any Java callers, if there are any, use the generated getter names. Data binding expressions only receive the instance through `mainDataBinding?.model`, which keeps working.

Checks should confirm that `mainViewModel` returns the same instance as the `viewModels()` delegate across repeated accesses. They should confirm that `topBarView` is still null unless something assigns it. The tab handlers should still post 0, 1 and 2 and scroll to `0`, `midPosition` and `rightPosition`. `onResume` should still request the button status. A compile of every subclass is the main check that the rename is complete.